Tapping a badge in the badge list freezes the screen until its picture has finished downloading, because the dialog does not appear or respond until then. Closing the badge dialog with the back key also leaves the list unable to take further taps; only the OK button re-enables it. Badge details should open at once, with the picture filling in when it arrives. The back key should free the list just as OK does. A picture that fails to load should show no image and tell the user, instead of leaving the screen stuck or silent.

Right now the profile test taps a badge and, straight after, asserts that the dialog's imgAvatar already has a drawable. That only holds because imageDisplay in BadgeListScreen calls LoadImage().execute(url).get(), which blocks the main thread until the download ends. Once the download is moved to run in the background, with the bitmap set in onPostExecute, this assertion is wrong by design. Another change adds a cancel listener so the back key re-enables badge_listview. The test has to change with both.

Right after the tap I assert that the avatar has no drawable. That proves the tap no longer waits. Then I waitFor a drawable whose bitmap is non-null. Checking only for a drawable is not enough, because setImageBitmap(null) probably still installs a BitmapDrawable, just one with no bitmap. Next I call onBackPressed on the dialog, idle the main looper, and assert the list is enabled again. The next tap depends on that, so it also tests the cancel path.

For the failure case I point CommunicationUrl.BADGES_URL at a missing path on the test server, so a real download fails. I do not stub LoadImage. I restore the URL in a finally block so later tests are not affected. I tap the first item and wait for the toast "Image Does Not exist or Network Error". That message probably comes from LoadImage's own onPostExecute, which is why the override calls super. Then I assert that the avatar's BitmapDrawable holds a null bitmap. The imports follow from this: assertNull replaces assertNotNull, and ShadowToast, BitmapDrawable and CommunicationUrl are added.